The wallet model's deposit-payment and recharge calls no longer match what the server expects. The deposit payment still treats its input as an existing order number to fetch, but the server now creates the deposit order from an amount. Recharge still sends a user id, a pay type and a money value, but it now needs the amount, the operator user id and the charging spot id. Until these match, users cannot pay a deposit or top up their wallet.

Right now getPledgeAmountOrder in WalletAboutModelImpl takes an orderNo and passes it to ApiManager.getPledgeAmountOrder, and its comment says it fetches an existing order. rechargeOrder takes userId, payType and money and forwards them in that order. The contract has moved. The interface now describes the deposit argument as an amount in fen that the server turns into an order. The presenter's rechargeOrder is being reworked to pass amount*100 as a string, then operatorUserId, then spotId. The impl's parameter names and comments have to follow, so it doesn't look like it still fetches orders or sends a pay type.

Both methods only forward strings. I'll rename the parameters and rewrite the two doc comments. The subscribe chains and listener handling stay as they are. No parsing or range check goes in here, and the comment keeps saying amount validation is the server's job. What I still need to check is whether ApiManager.getPledgeAmountOrder and ApiManager.rechargeOrder really send the new fields under the new request keys. If they still build the old form, renaming here fixes nothing. Argument order matters most, because everything is a string and a swapped operatorUserId and spotId would still compile. A test should stub ApiManager and check that rechargeOrder passes amount, operatorUserId and spotId in that order, and that getPledgeAmountOrder passes its amount through untouched.